In the train list, the day-of-week labels sometimes show green for days a train does not run. It happens after scrolling: a row that was green for one train keeps that green when it is reused to show another train that does not run on those days. Each row should show green only for the days its own train runs, and every other day should keep the label's normal text colour. Riders read these labels to find out when a train operates, so stale colours give them wrong information.

In `getView` the adapter reuses `convertView` through the ViewHolder pattern. For each day where the flag from column 4 equals "Y", case-insensitively, it sets that day's TextView to `R.color.green`. It never sets a colour for days that are not flagged, and the existing comment says only green is ever set. When a recycled row held a train that ran on, say, Monday, the Monday label stays green for the next train even if that train's flag is not "Y". The catch block makes this worse. If a flag index is missing, the remaining days are skipped, so their old colours also stay.

The fix is to put every day label back to its default colour at the start of binding, before any green is applied. I do not want to hard-code a colour resource for "off" days, because the layout or theme sets the real default and it may be a ColorStateList with states. So I take `getTextColors()` from `mondayView` once, when the holder is first inflated and before any green is applied, and keep it in the holder. All the day views probably share that style. It is worth checking the layout to confirm they really use the same text colour. The reset goes inside the try, ahead of the flag parsing, so an exception part-way through still leaves the untouched days at the default. I also update the comment so it no longer says only green is set.

A test should bind a row for a train that runs on several days and then rebind the same convertView for a train with no "Y" flags. Every day label should come back with the original text colours. A second case should use a short flag string, and the days after the missing index should be at the default colour rather than green from earlier.